The Roles screen in the change detail view shows one row per role in a fixed, built-in order, filled from a role-to-participants map. It ignores how the change template actually lays out its roles, leaves out the requester, manager and owner, and keeps stale rows when the map is missing. I want the screen to list the requester, manager and owner first. After them it should show the template's role fields, grouped under their section names, each with the users who hold that role. The close button should act like the system back action.

Today `extractChangeRoles` walks `ChangeListResponse.Change.ROLE_ORDER_FOR_UI` and builds a `ChangeRoleField` for each entry. It wraps a `ChangeRoles` object with a synthetic name such as "role_1" and takes the participants from `changeRolesParticipantsMap`. If that map is null the function returns before submitting anything, so the adapter keeps whatever it last showed. The rows never reflect the template's role layouts or section grouping. Requester, manager and owner don't appear at all, even though the change carries them directly.

The root cause is that the screen's data source is a hard-coded order plus a map, not the template. So I'll build the list from two places. First come three fixed rows keyed "change_requester", "change_manager" and "change_owner", with values from `changeRequester`, `changeManager` and `changeOwner` names and labels from `viewModel.getFieldDisplayName`. Then, for every layout in `viewModel.changeTemplateDetailResponse.changeTemplate.layouts` where `isRoleLayout` is true, I go section by section. A section gets a header row only when its name is not null or blank and is not "-1", because "-1" stands for an unnamed section. Each field in a section becomes a property row. Its role key is the part of the field name after the last dot. Its value is the names of the users whose role name matches that key in `changeDetail.roles`, joined into one string.

I'm keeping this in the fragment rather than reviving a role order on the model, because the template is the authority on which roles exist and how they are grouped. A second fixed list would drift from it. The rows switch to the plain key/label/value shape of `ChangeTemplateFieldItem` with a `FieldType` of `LIST_ITEM_PROPERTY` or `SECTION_HEADER`. The adapter then gets its new list by clearing and refilling its `items` and calling `notifyDataSetChanged`, instead of `submitList`. This needs a look on the adapter side. Its constructor now takes an argument, which I pass as null here. It also has to expose a mutable `items` list and render both field types. The item class has to offer that four-argument form. I'll check both before relying on them.

For the close button I'm replacing `handleBack(false)` with the activity's `onBackPressedDispatcher.onBackPressed()`, so closing follows the same path as the system back gesture and any registered callbacks.

There are edge cases to get right. A null requester, manager or owner gives a row with a null value. If `changeDetail.roles` is null the joined users are null, but if it exists with no match the join yields an empty string, and the adapter should probably show both the same way. A field name without a dot is used whole as the role key. Because the list is now cleared and rebuilt on every observation, a later change detail no longer leaves old rows behind. This assumes `changeTemplateDetailResponse` is loaded by the time `changeDetail` emits, which I should confirm in the view model.

A test should pin down the row order, with the three fixed rows first and then template fields in layout and section order. It should cover header suppression for blank, null and "-1" section names, and role matching by the text after the last dot. It should check that several users for one role are joined, and that a second emission replaces the first list rather than appending to it.